The profile photo uploader no longer fits the code around it. It implements a callback interface the other location callbacks have moved off, and it reads the user profile through a view-model field name that has since changed. Bring it in line so the profile-image upload path builds and runs again.

Today ProfilePhotoUploader2 extends LambdaBase and implements Function1. Elsewhere, SessionLocationObserver, another LambdaBase callback, is being moved to c73. It makes sense to treat this uploader the same way, since it is probably handed to the same kind of caller. What c73 stands for is unclear, so I'll check that its method signature matches the invoke this class already has. The upload path also reads the current profile from profileEditActivity.getViewModel().userProfile.currentValue. The view model now exposes this as profile, with its current value in value. So that read has to follow, or the class stops compiling. I'm keeping the following NullChecks.checkNotNull and the cast to UserProfileEntity unchanged.

No other logic changes. The progress key is still eventId concatenated with portalId, and the multipart part is built the same way. Function1 may now be an unused import here, so that needs a look. A test should pin down two cases. When the profile has no value, the upload still fails at the null check. When hasUserUploadedImage() is true, the existing-image branch is still taken.